The insert adapters and DAOs type their prepared statements as `GZ3`, a name that says nothing about what the object is. They should use the real SQLite statement type, so the bind code reads clearly and type-checks against the statements the database actually returns.

`InboxChipInsertAdapter` overrides `bind` and delegates to `d`, which binds `userId` to placeholder 1 and the converter's chips JSON to placeholder 2 of the INSERT. Both signatures take a `GZ3`, and nothing about that name tells a reader it is a prepared SQLite statement. The base `EntityInserter.bind` probably declares the same parameter type. If so, changing only this override would stop it from overriding, so the base and this class have to agree. I'll type both parameters as `androidx.sqlite.db.SupportSQLiteStatement` and add the import. I'm changing the type, not wrapping it in an adapter, because wrapping would leave `GZ3` in every signature.

The same change applies across the codebase: `InboxChipsInsertAdapter`, `CurrentModifiedQuoteInsertAdapter`, the local `_stmt` in `QuotedInboxDao_Impl`, and the Java `ProductEntryDaoTransaction`. It is only safe if the `u(index, value)` calls in these files keep resolving on the new type. I still need to check that. The bind order must stay exactly as it is. A test should insert an `InboxChipsLocal` and read it back, checking that `id` holds the userId and `chips` holds the converter JSON.